The UI test classes each carry their own private copies of the same small view helpers: reading a view's text, clicking a view, typing into an edit field, and collecting every text under a view. One test even imports them statically from another test class. The duplication should go, so every test that extends the shared base uses one common set of helpers.

ProductTest defines private static text, click, type and texts helpers. OldAccountTest, AccountTest, ScanTest and OldScreensTest each have the same helpers or a subset of them. Another test reaches into AccountTest through static imports of click, text and type. That only works because AccountTest left them package-private, and it ties unrelated tests together. The bodies are identical everywhere, so the sensible home is AppTest, which all of these classes already extend. There I'll make the four helpers protected static so subclasses call them unqualified. I prefer this to a separate utility class with static imports, because the inheritance already exists and no call site has to change.

In ProductTest I keep shown and rows, which are local, and delete the copies. The EditText and TextView imports then go unused, so they go too. AppTest needs the View, ViewGroup, EditText and TextView imports. Since AccountTest's copies disappear, the class that imports them statically has to drop those imports. It probably extends AppTest and picks up the inherited helpers, but I still need to check that. Nothing changes behaviourally, so the existing tests compiling and passing unchanged is the check.